Patient-status checks rely on bare numbers such as 9, 25, 33 and 44, scattered across the login screen, the home fragment and the progress screen. Nobody can tell what each number means, and the screens can drift apart. Each status should be referred to by one shared, meaningful name.

Right now the login screen decides whether to open HomeActivity by checking whether the patient's status is at least 9. That 9 is the enrolled threshold, and MyHomeFragment uses the same number for its apply, follow-up and referral gates. The fragment also compares against 25 and 33, and JinDuActivity matches 44 as the referral-review marker. These are the same domain states written as literals, so one definition should cover them all. The comment above the login check already has to explain what 9 means.

I'm pointing every site at named entries in the shared Constant class. That class is probably already used for the 44 transfer value, but it still needs a look. At login, STATE_ENTER must equal 9 exactly and the comparison has to stay `>=`, or the HomeActivity routing would shift. The `< 30` upper bound in the fragment remains a literal. A test should confirm that status 9 still reaches Home and status 8 does not.